When the politics URL tab's view is torn down and rebuilt, for example when the fragment is detached and attached again, the new WebView stays blank because the page only ever loads once per fragment instance. A fresh view of the tab should load the page again.

The fragment guards loading with isPrepared, isVisible and isLoad. In onCreateView it builds a new WebView, applies its settings, sets isPrepared and calls load(). But isLoad is a field on the fragment, not on the view. After the first load it stays true, so when the view is destroyed and rebuilt, load() skips the new WebView and nothing is loaded into it. The class comment even says the page loads only once, which is exactly what goes wrong here.

The simplest fix is to clear isLoad in onCreateView, just before the existing load() call, so the flag tracks the current view rather than the fragment's whole life. Visibility changes on the same view still cannot reload the page. I update the class comment to say "once per view". The newspaper fragment has the same flaw and gets the same reset. A test should detach and reattach the tab, then check that the new WebView's last loaded URL is the page URL.